When the server cannot be reached, or it replies with something that is not the expected JSON (for example an HTML error page from a gateway), the app silently does nothing and the user never sees an error. Both cases should surface a visible communication error.

In Core, the enqueued OkHttp Callback only prints the exception message in onFailure and never calls cb.onError. onResponse parses the body as JSON; if the body is not JSON, the JSONException is caught and only its stack trace is printed. Either way the caller's callback is never invoked, so screens like login probably sit waiting with no message. I also drop the redundant toString on getMessage, which can return null.

I want both paths to end in cb.onError, with a payload shaped like the server's own errors. The server message format is a code followed by text, so I build a JSONObject whose "message" is "0 Error de comunicación con el servidor". That way existing error display code handles it unchanged. Rather than duplicate that, the JSONException branch in onResponse just calls onFailure with the JSONException wrapped in an IOException. Building the JSONObject can itself throw a checked JSONException, so that needs its own catch. A test should stop the server and log in, then point App.core at a stub that returns a 502 HTML page, and assert the error text appears both times.